The media pick dialog can't be built or maintained against the real libraries it uses. It extends the rxlifecycle dialog fragment, creates RxJava streams and builds the support AlertDialog, but it refers to all of these through short, unclear names such as `m.a`, `.a(...)` and `a_2`, which aren't the public API of those libraries. Its item binder also overrides a method name that probably no longer matches its base class. I'd like the dialog written against the libraries' real public names so it compiles and reads clearly. Picking an image or a video should behave exactly as it does today.

Right now `MediaPickDialog` extends `com.trello.rxlifecycle2.components.support.a_2`. It imports `io.reactivex.m` and starts each pick pipeline with `m.a(imageUri).a(new ResultMapper<...>)`. It builds its dialog with `new AlertDialog.Builder(getContext()).a(binding.rootView).a()`. From the surrounding code the meaning is clear enough. The base class is the rxlifecycle dialog fragment for the support library. `m.a` wraps one Uri into a stream, and the chained `.a` maps it through the mapper. On the builder, the first `.a` attaches the root view and the last one creates the dialog. None of these names is the library's public API, so I'm mapping each one to its real counterpart: `RxDialogFragment`, `Observable.just(...).map(...)`, and `setView(...).create()`.

I could keep the short names alive with local shim classes. That would only hide the problem, and the related files I'm touching alongside this one (`LiveHelper`, `MessageLoader`, `CloudAnchorDialog`) are moving to the real names too. Consistency argues for the same treatment here.

The main risk is overloaded single-letter methods. One name can stand for several different operations, and I have to choose by call site rather than by pattern. `m.a` means `fromIterable` when given a list in `CloudAnchorDialog`, and `create` when given an emitter callback in `MessageLoader`. Here each call receives a single `Uri`, so `just` is the right choice. Picking `fromIterable` or `create` would either fail to compile or change what the stream emits.

`ResultMapper` also has to be assignable to RxJava's `Function` for `map` to accept it. That's probably already true, but I'll confirm it.

The binder's `bindItem` override needs to become `bind`, with the `super.bind(h, s)` call changed to match. I still need to look at the base binder type to confirm that `bind` is the declared method. The `@Override` annotation will catch a mismatch at compile time. The click mapping still captures `getAdapterPosition()` at bind time, and I'm leaving that alone.

The first check is that the dialog compiles against the real RxJava, rxlifecycle and support libraries. After that, a test should confirm:
- Picking an image still yields a copied file path.
- Picking a video still yields the video/thumbnail `Pair`.
- The dialog is created with the recycler content view attached.
- The camera temp path still survives recreation through the saved instance state key.
- Tapping an item after binding still dispatches the action for that item's position.